StoryImageTransform no longer matches the transform signature that Glide's BitmapTransformation expects, because its override still takes a Context parameter. Story images should keep being resized as before, with the constructor width and the caller's height, once the override compiles against the current Glide.

Right now transform takes a Context ahead of the pool, bitmap and sizes. The BitmapTransformation base I build against declares no Context there, so the override probably does not match and will not compile. I drop the parameter rather than keep an overload beside the real override, because Glide would never call a Context-taking method. The resizing logic stays the same: transformBitmap still gets the constructor width and outHeight, as the comment says. The only question is where the Context comes from, and I get it from appContext(). I still need to check that helper exists in this class or its scope and returns a usable application context.

The new Key import suggests the cache-key override, probably updateDiskCacheKey, also needs a check against the same API. So does any use of TransformationUtils. A test should confirm that the output width equals the constructor width whatever outWidth is, and that the height follows outHeight.